The utility class needs some tidying. In the image-saving method, the code builds a calendar and a date formatter that are never used, which is dead code. In jumpToWeb, the parameter called url is really a platform name ("QQ" or "WX"), which misleads callers and readers. The cleanup should leave behaviour unchanged.

In the method that writes an image under the "/tmskimage/" directory on external storage, the path is built only from sdCardDir and fileName. The GregorianCalendar and the SimpleDateFormat with pattern "yyyMMddHHmmss" are created and never read, so they add allocation and noise and can go. I need to check whether Calendar, GregorianCalendar, SimpleDateFormat and Locale are still used elsewhere in the class before I remove their imports. If they aren't, the imports can go too.

In jumpToWeb, the parameter named url is compared against "QQ" and "WX", and the real address lives in urlm. That naming is backwards. I'll rename the parameter to platname and the local to url. Callers pass it by position, so no call sites change. The existing behaviour stays as it is: unknown values still parse an empty URI, and a null platname still throws. A test would only need to confirm that "QQ" and "WX" still produce their respective ACTION_VIEW URIs.